LatestVersionTask cleans leftover .apk and .patch downloads once the installed version is the latest. It still builds its three target directories through the old FileBridge and PathBridge helpers, while the rest of the upgrade library now resolves paths and files through PathManager. The cleanup should read its directories from the same place everything else does, so it keeps matching where downloads are actually written.

Right now run() calls ExtendUtils.deleteFiles three times, with the same ".apk" and ".patch" suffix list each time. Each target path is made by concatenating a FileBridge directory (download, backup download, default download) with PathBridge's folder name. Sha256Task and the install code have moved their file checks and deletes onto PathManager, so this task is one of the last users of the bridge pair. If the two disagree about where downloads go, leftovers pile up unnoticed. Those three callers still need a check that they use the same accessors.

I'll take the three directories from PathManager: getDownloadPath() and getInternalDownloadDir() on the instance, and the static getExternalDownloadDir(). That removes the manual string concatenation and leaves one owner of the path layout. I'm assuming these accessors already include the folder name, as getDownloadPath suggests. I still have to confirm that the three PathManager directories line up with the old download, backup and default locations, and that none of them returns null. Then I can drop the FileBridge and PathBridge imports. A test should create .apk, .patch and one unrelated file in each of the three PathManager directories, run the task, and check that only the .apk and .patch files are gone.